On the question screens, a question shows as a favorite, and cannot be added to favorites, whenever its text appears anywhere inside another saved favorite. A short question that is part of a longer saved one gets a filled star, and tapping it only shows "This Thought is already in Favorite". Only questions actually saved should be marked and blocked. Also, the chosen transition effect resets when the screen is recreated, for example on rotation. It should persist.

Today every row reads the "FAVORITE_MESSAGES" string from preferences. It runs saved.contains(listItem.get(position)) for the star icon, and again in the click handler to refuse duplicates. Entries are stored with the marker "*@#&" after each one, but the test ignores that marker. Any question whose text is a substring of a stored entry therefore counts as present, and the user can never favorite it.

I could split the string on the separator and compare entries, but the stored format has a trailing marker per entry. So I'll prepend "*@#&" to the stored string and search for "*@#&" + question + "*@#&". That matches whole entries only, and the first entry also works because of the prefix. An empty store never matches. This probably assumes no question text itself contains the marker. I'll use the same expression for the icon and the duplicate check so they can't diverge, and fix the comment that describes the substring behaviour. SorryMessages, RelationshipQuestions, NaughtyQuestions and FunnyQuestions get the same fix.

For the effect, onCreate reads "transition_effect" back from the bundle but nothing writes it. I'll add onSaveInstanceState that stores mCurrentTransitionEffect under that key.

Tests should check that a question contained in a longer favorite is neither starred nor blocked, that exact entries (including the first) are matched, and that the effect survives recreation.